Our Robolectric test runner clears the app's singletons before each test, ahead of Application.onCreate, so a reused sandbox does not pass state from one test to the next. Touching those classes at that point can run their static setup before the sandbox's Android environment is ready.

Also, the HTTPS connection manager's singleton is never cleared. A test can inherit the previous test's instance, which may still be tied to a stub server that has since been stopped.

Every test should start with clean app singletons, without any app class being initialized outside a ready sandbox.

Today the runner overrides beforeTest and walks the RESETS table first. For each entry it reflectively sets a static field to null or false through the test class's loader. Only then does it call super.beforeTest. Looking up and writing a static field initializes its class. So every listed class runs its static initializer before Robolectric has set up the environment for the test. Any initializer that touches Android state does so outside the sandbox. That is the root problem, and reordering calls inside beforeTest cannot fix it: Application.onCreate runs inside super.beforeTest, and the reset has to happen before onCreate.

The way out is to reset at the end of the previous test instead, in afterTest, while the sandbox is still fully set up. Every class touched there is initialized inside it. A sandbox's first test starts from freshly loaded classes, so it has nothing stale to clear. afterTest does not declare Throwable the way beforeTest does. I therefore wrap reflection failures in an IllegalStateException and call super.afterTest in a finally block, so Robolectric's own teardown always runs. The class comment must be reworded to say the reset now comes after each test.

I am also adding HttpConnectionManager's instance to the table. Download tests start a new stub server per test and stop it in tearDown. A cached connection manager would probably carry over configuration meant for the old server, so it needs the same treatment as the other singletons.

A test should pin down that state set up by one test does not reach the next. Running the download tests back to back, each against its own server, would show this. Nothing in the reset path should trip static initialization outside the sandbox.